The gallery upload path is hard to read because its names mislead. A counter is named as if it were a list. The picked-media parameter is named `doubleImg` even though it carries pictures or videos. There is a snake_case local, and the pick callbacks shadow Kotlin's implicit `it`. I want these names to say what they hold and to follow Kotlin style, with behaviour left exactly as it is.

Right now `addImageToGallery` takes a nullable `MutableList<LocalMedia>` called `doubleImg`. It stores its size into an Int field named `readyList`, loops over the list, and reads `localMedia?.realPath` with a safe call. That safe call is useless, because the loop element is typed `LocalMedia` and not nullable. Items with an empty path get a toast, and the rest are uploaded. The content-URI path helper also has a snake_case local, `column_index`. In the fragment, both `OnResultCallbackListener` overrides name their parameter `it`, which is legal but confusing next to lambda `it`.

I'll rename `readyList` to `readyCount`, since the KDoc already calls it the number of selected items. `doubleImg` becomes `mediaList`, because the same method handles both "pic" and "video". `column_index` becomes `columnIndex`, and the callback parameters become `result`. I'll drop the redundant `?.` on `realPath`. I'm deliberately keeping the `!!` on the list and the `resource_type` parameter name. Changing null handling would change behaviour, and the comment says a null list throws. Every other use of `readyList` has to be renamed too, probably in the upload-completion bookkeeping further down, so I need to check that. Nothing observable should change. A test should confirm that a mixed list still toasts for the empty-path items and uploads the rest, and that the count matches the list size.